The observers of the payment-resource, pay-info and check-pay results on the cashier screen give the `IStateObserver` callback parameters misleading names. `type`, `errorCode` and `contentType` do not describe what those positions carry. Right after a null pay-info body, the screen shows "contentType" as a toast message. Anyone reading it can misjudge what is shown to the user. The parameters should be named after what they actually hold, the same way on every screen that observes these states, with no change in behaviour.

In the cashier screen, the `onError` overrides take `type, errorCode, errorMessage` and the `onSuccess` overrides take `t, type, contentType`. The bodies only read the first and last positions. `onError` shows `errorMessage` through a toast or `showError`. The pay-info `onSuccess` falls back to `contentType ?: "支付信息缺少"` when the body is null. Positionally that third argument is the message, so the name `contentType` is the real problem here: it suggests a MIME-like value is being shown to the user. Other screens have the same drift. The fee-group screen uses `data`/`codeValue` and the fee-city screen uses `level`/`code` in those slots. The interface's own names are probably `code, jsonStr, msg`.

I am renaming the override parameters rather than adding comments or wrapping the observer. Kotlin warns when an override's parameter names differ from the supertype's. Mismatched names also make named-argument calls misleading. Keeping the first error argument as `code` and the middle one as `jsonStr` everywhere makes the slots self-describing. In `onError` I keep `errorMessage` as the third name, because the body already reads clearly with it. The comment above the null-body toast has to follow the rename to `msg`. I am touching the fee-group and fee-city screens in the same pass so the vocabulary is uniform across observers.

Behaviour should be identical, because only names change and the argument order stays fixed. I do not need to check that no body refers to an old name I missed, since the compiler would catch that. A test, if any, should pin down that a null `PayInfo` with a non-null third argument toasts that argument, and that a null third argument toasts "支付信息缺少". It should also check that each error path still surfaces the third argument.